The group-avatar code in the contact book adapter talks to the combined-bitmap library through single-letter class and method names, such as a.a, c.b, i, l, f and b. Nobody can tell from reading it which call sets the size, the gap or the placeholder. It also breaks whenever that library's internal naming shifts. I want the adapter to use the library's real public API, so the avatar setup reads clearly and keeps building, with the same visual result.

Right now, when a contact has a list of avatar URLs, the adapter turns it into a String array. It gets a builder from com.othershe.combinebitmap.a.a(context) and calls opaque methods on it, passing a layout object, 40, 1, white, a default group drawable, the URL array and the target ImageView. It attaches a listener whose a(Bitmap) callback sets the bitmap on the avatar, then calls b(). The values are fine; the problem is that the names say nothing and depend on an unstable internal shape of the library. Going by the argument types and order, the calls map to the library's documented Builder API: CombineBitmap.init, then setLayoutManager with DingLayoutManager, setSize, setGap, setGapColor, setPlaceholder, setUrls and setImageView. The listener becomes an OnProgressListener with onComplete and onStart, and build() replaces b(). I would still check each guess against the library's sources.

I keep the same arguments and order so rendering doesn't change. One thing to confirm is that DingLayoutManager really is the layout the old d.a object produced; a WeChat-style layout would tile the avatars differently. The new imports replace the fully qualified names. The project's library dependency has to expose these public names, so the build file or bundled jar probably needs a look. Other call sites probably use the same odd names and should be updated alongside. A test should check that a multi-URL contact gets a combined bitmap on its avatar with a white 1-pixel gap at size 40.